When several chat pushes for the same tip arrive close together in the chatbot, and the first dashboard chat still has to swap the loading state for the banner, later chats can overtake it. They can appear before the banner or out of order. Incoming chats should always show up in the order they arrived, with the banner first, so the conversation reads correctly.

Right now `handleChatFromNotification` starts a fresh coroutine on main for every push. Inside it, when the model reports `noDashboardChatReceivedYet`, it calls `deleteLoadingAndAddBanner()` and then builds the chat to hand to `manager.handleChatReceived`. `delay` is imported, so that first-chat path probably suspends, perhaps while the banner settles. Main is single-threaded, but a suspension still lets a second push's coroutine run. That second chat can reach `handleChatReceived` while the first is still waiting, so it lands before the banner or before the first chat. It may also still see the flag as true and take the banner path itself, which needs a look.

I'll add a `Mutex` field on the handler and wrap the whole coroutine body in `withLock`. Each push then runs its flag check, any banner work and `handleChatReceived` fully before the next one starts. Coroutines are still launched in arrival order, and the mutex queues waiters first-come-first-served, so order is kept. A Channel with a single consumer would also work, but it needs its own lifecycle. The lock is a small change and keeps the call sites as they are. `withLock` releases the lock on cancellation, so a cancelled coroutine cannot block later pushes. A test should send two or three chats back to back while the flag is set, then check that the banner appears once and the chats show in push order.